In the location picker and location display screens, several private methods have names that don't match what they do. `checkExternalStorage` actually requests permissions and starts locating. `registerStorageReceiver` actually wires up click listeners in one screen and computes and shows a distance in the other. This makes the code misleading to read and maintain. The names should describe each method's real behavior, with no change in behavior.

In the map-picker activity, `checkExternalStorage` asks for storage and location permissions and starts locating once they are granted, as its own comment says. Nothing about it is a storage check. The same activity's `registerStorageReceiver` registers no receiver at all. It sets click listeners on the search-clear, cancel and confirm buttons, probably among others. The info activity reuses both misleading names. There, `registerStorageReceiver` returns early if `startPoint` or `currentPoint` is null, and otherwise works out the distance. I'll rename the first to `requestPermissionsAndLocate` in both activities. The second becomes `setupListeners` in the picker and `showDistance` in the info screen, since the two bodies differ.

This is purely a rename of private methods, so only the call sites inside each class need updating. That includes the call made after `animateMapStatus`, where the comment explains the distance can only be computed once both points are known. I'll leave call order and bodies untouched. No new test is needed beyond confirming it compiles and the screens behave as before.